Database write operations such as InsertMessageTask report their result as a plain Object, so every caller has to cast the returned message id and nothing checks that it really is an id. Each write should state its result type, here the new message's id as a Long.

Today InsertMessageTask extends DatabaseWrite and its write(StatementCachingDatabase) returns Object, even though the doc comment says it returns the new message id. The same holds for the other insert, update and delete writes: the message and file inserts produce ids, SetPendingForFiles and IncrementRefAndPendingTx produce counts, and DeleteFile produces a boolean. All of them are forced into Object by the untyped base class. I want each write to declare its result through a generic base, core.database.WriteQuery<T>. InsertMessageTask becomes WriteQuery<Long>, and write narrows its return type to Long by covariant override.

Changing only return types would still leave the base untyped, so I switch the superclass on every sibling in the same pass, choosing Long, Integer or Boolean to match what each one returns. The method body still reads the id from a raw Ref.ObjectRef holder, so the value it returns has to be a Long. The body past its opening lines, and whether the id can be null when no binder runs, still needs a look. Callers that cast the result are probably redundant now and should be checked. A test should run the task and assert that the returned Long equals the inserted row's id.